The mobile deals fragment is hard to read in places, and behaviour should stay exactly the same. The parse callback names its model `rs` and qualifies every field with `MobileDealViewFragment.this.` even though nothing shadows those fields. The response handler casts to `JSONObject` where the cast is probably redundant. The product-detail launch boxes an `int` with `Integer.valueOf` for no clear reason. This should be tidied to match the naming and style cleanup going on across the other list and detail fragments, so the code is easier to follow and to review later.

Today `updateListData` parses the response into a `MobileDealsResponseModel`. Its callback receives the model as `rs` and, only when `isAdded()`, sets `totalProducts` and fills the count label from a quantity string. It then sets `productList`, with every field write going through `MobileDealViewFragment.this`. The anonymous listener declares no fields called `totalProducts` or `productList`, so the qualifier adds nothing. I rename the parameter to `dataModel` and use the bare field names. The `isAdded()` guard stays where it is, because the callback can arrive after detach, and `getResources` and `tvResultCount` must not be touched then.

In the `MOBILE_DEALS_REQ` branch, the ternary already checks `object instanceof JSONObject` before calling `JSONObjectInstrumentation.toString`. `TopSellerViewFragment` gets the same simplification. I still need to confirm the declared type of `object` here and the overloads of `JSONObjectInstrumentation.toString`. Dropping the cast must not send the call to a different overload or break compilation. If the parameter is a plain `Object`, the cast may have to stay. In `onPDPLaunch`, passing `productId` straight to `ProductDetailFragment.newInstance` is fine if it accepts `int`. If there are separate `int` and `Integer` overloads, dropping the boxing could pick a different one, so I check the signature before removing `Integer.valueOf`.

I'm choosing renames and redundancy removal over restructuring the callback or pulling out a helper, because the goal is identical behaviour with less noise, in line with the sibling fragments. No other caller should be affected, since nothing public changes. For verification, a test or manual check should pin down that a parsed deals response still sets the total and the label text "N found…" only while attached. It should also confirm that a detached fragment ignores the callback, that deal pages and wishlist replies still route as before, and that tapping a product opens the same detail fragment with the same id.